String joining currently sits in the fragment helpers, which are about fragment transactions, row inflation and the "no subtitle" toast, not text. The detail screen's year label still needs to show the year plus " •", so joining should move to a text utility.

Right now DetailBinder builds the year label by calling FragmentOps.concat with a fresh StringBuilder, the first segment of getReleaseDate() split on "-", and " •". When the date is null or that segment is empty, it uses an empty string. The only reason this file imports the views package is that one call. concat has nothing to do with fragments, and it makes the helper class's doc comment promise a "joining text" duty that doesn't fit there.

I'll remove concat from FragmentOps, drop "joining text" from its comment, and have DetailBinder call StringBuilders.appendAll in app.text with the same arguments. I'm moving it rather than inlining string concatenation so the helper still has one shared home. Other callers of FragmentOps.concat probably exist and need checking. A test should confirm that "2020-03-01" still gives "2020 •" and that a null or empty year gives "".